The home screen's refresh menu and pull-to-refresh do not reliably reload the tab the user is looking at. If the app starts offline, or a tab is opened while offline, a later refresh with the network back can fetch a different category from the one on screen. Refreshed articles also seem to carry the first tab's channel name no matter which tab is showing. Refresh should always reload the visible category and label its articles with that tab's name. The home tests should also pin down the header picture, the header click and the untitled window.

In HomeActivity, mCurrentCategoryId starts at mCategoryIds[1]. Each tab handler assigns it only inside the branch where the network and the service are both available, just after starting the fetch. On the offline path, through ArticleFetcherFromDB, the field keeps its previous value. The refresh menu and the pull-to-refresh listener both run an ArticleFetcher for mCurrentCategoryId, and both pass getResources().getString(titles[0]) as the category name. So a session that starts offline, or a tab opened offline, leaves refresh pointing at a category that is not on screen. Even when the id is right, the name is always the first tab's, and that name probably ends up as the ChannelName of articles opened from the list.

The fix itself is small. The field should start at mCategoryIds[0] to match the first tab. Each tab handler should set the id before the network check so both branches agree. Both refresh paths should pass the current tab's name instead of titles[0], through a helper such as getCurrentCategoryName. I prefer setting the id up front to copying the assignment into both branches, because it is one assignment per tab and it cannot drift. The part I have not checked yet is the tab handlers after the third, which need the same treatment. A helper that maps the current id back to its title is probably the cleanest way to get the name.

Most of the work is in HomeActivityTest. In the offline test, the app launches offline and the list shows a /164/ row. I want to turn the network on, click the refresh menu, wait for a new adapter, and check that the same category comes back. Under the old initial value it would have loaded category 9, so this catches the bug directly. After that I turn the network off again so the rest of the test keeps its offline assumptions. In the refresh test that ends on a /9/ list, I click a row and check that the started activity's ChannelName is the people string, which pins down the name passed by the refresh path.

The header picture deserves coverage too. The tab-walk test should first copy the stub server's PNGs into the cache directory from CacheHelper.getImageDir, so the header images resolve without fetching. Then, on each tab, it checks whether the top image has a drawable. The headlines for two of the tabs (ids 21 and 93, tabs 2 and 4 in this walk) have no picture. The edge case is that their header must be empty rather than still showing the previous tab's image. That test method now has to declare throws Exception because of the file copy. Offline, opening tab 2 should also leave the top image without a drawable.

The offline test also gets a few smaller checks. A row click should pass the url as well as the title. Clicking the top image should start an activity with the header's url. Header row 1 should still start nothing. I also want to assert that the home window has FEATURE_NO_TITLE, since nothing checks it today.

Related tests are worth tightening at the same time. PersistenceServiceTest should show that a stopped download posts no notification. CoverActivityTest should cover the case where the network is back but the server is down, so that headlines still come from storage. The detail activities should mark a page as seen after loading it, and should show the binding toast only once. These are separate fixes, but they belong together as coverage of what the user actually sees.